After the alert dialog activity is destroyed, its static getInstance() still hands back the dead activity. That keeps the destroyed activity in memory and lets callers act on a finished screen. Once the activity is gone, getInstance() should stop returning it.

Right now NewAlertDialogActivity keeps a static instance field. getInstance() builds a plain instance when the field is null, and onCreate overwrites the field with the live activity. Nothing ever clears the field. So after the dialog closes, the static field still holds the destroyed activity, and getInstance() keeps returning it. That leaks the activity and its views, and any caller that goes through getInstance() ends up working on a dead screen.

I'll override onDestroy and set instance back to null, but only when instance == this. A newer NewAlertDialogActivity may already have stored itself in onCreate before the old one's onDestroy runs, and clearing the field without that check would wipe out the live one. After the reset, getInstance() falls back to building a plain instance, so I'll update its doc comment to say so. A test should check that after the activity is destroyed, getInstance() no longer returns that activity. It should also check that destroying an older activity leaves a newer one still stored.